The On Device songs screen draws its own bespoke list: its own permission message, its own folder rows, its own ".." row and its own song rows. Every other song source goes through the shared library list, so this screen looks and behaves differently from the rest of the library. Device songs should appear in that same library list. It should show the permission prompt when access is missing. In folder mode it should show the current folder's path, the folders below it and the songs directly in it. Without folders it should show all songs. Tapping a song should play the list from it. Sorting, the song count, going up a folder and the blacklist should keep working.

Today `OnDeviceSongs` loads the media-store entries (`U7.v_2`) into `songs` and keeps the folder being browsed in `currentPath`. It then renders everything itself. If permission is not granted, it prints a message and an "Allow access" button and returns early from the `Column`, so the tabs and the blacklist never appear. Otherwise a `LazyColumn` holds the path text, a ".." row, folder names computed from the song folders, and song rows. Each song row plays `here.map { it.asMediaItem() }` at its index. None of this passes through the library list builder the other sources use. That is why this screen drifts from them.

I want to hand the list to `LibraryScreenBuilder` and give it data in the shapes it expects. Each device song becomes a `U7.MediaItemHolder`. It carries a library `model.Song`, with id "local:" plus the media id, title `b`, artists `d` and a duration formatted from `c`, defaulting to 0. It also keeps the raw entry as `item`, so the folder filtering still works on `item.folder`. A folder becomes a `U7.AlbumEntry`: a path, which doubles as its id, plus the songs directly in it. The folder shown is `AlbumEntry(path, here)`. The folders below it are built as `path + next segment + "/"`, made distinct and sorted, and they go into a `K8.ListHolder`. In folder mode the flat song list is empty. Otherwise it holds every song. I could instead keep the bespoke `LazyColumn` and copy over whatever the library list offers, but the two would keep diverging. Reusing the builder is the only way the screens stay alike.

The builder takes a long, positional parameter list. I pass real values where this screen has them: the source as `SongSource.OnDevice`, whether access is granted, the launcher, "/" as the root path, the current path, the context, `showFolders`, `currentPath` itself, the menu state from `LocalMenuState`, the binder and the sort order. I pass null states or empty holders for the rest. I am not fully sure what every slot means, so the ordering needs a careful check against the builder's signature. The builder's item classes need composables to call. So I add three. `PermissionPrompt` holds the old message and button. `FolderRow` shows the last path segment plus "/" and sets `currentPath` on tap. `SongRow` shows title and artists and plays the whole list from its index through `MediaItemFormatter.fromSong`. `SongRow` falls back to `LocalPlayerServiceBinder` when it is given no binder, because the folder item content passes null.

The early return goes away, since the prompt now lives inside the list. Everything else in the `Column` must then check `granted` itself. That covers the sort tabs, the count, the ".." button and the blacklist, which becomes an empty list when access is missing. The ".." button moves out of the list, above it. It shows only when access is granted, folders are on and the path is not "/". It still calls `StateSetter(23, currentPath)`. The count uses `here` in folder mode and `all` otherwise, the same as before.

Some edge cases need care. An intermediate folder that holds only subfolders yields an `AlbumEntry` with no songs of its own. It must still appear and still be enterable. Going into a folder must produce exactly the path the old `path + name + "/"` produced, or the `"/" + folder == path` match breaks. Playback now goes through the library-song conversion with the "local:" id instead of `asMediaItem()`. Whether the player still resolves those items to the device files probably needs a look.

A test should cover the denied state: only the prompt shows, with no tabs and no blacklist. It should cover folder mode at "/": subfolders sorted with no duplicates, songs limited to those directly in the folder, and no ".." button. Entering a folder and pressing ".." should return to the parent. With folders off, all songs should appear with the matching count. Tapping the n-th song should start playback of that list at index n.